Permission request codes are bare integers (2 for storage, 5 for audio, 3 for camera) repeated across fragments and activities, with comments explaining what each number means. Callers and result handlers can silently drift apart. The codes should be defined once and shared so requests and callbacks stay in agreement.

In CreatePodcastFragment, requestStoragePermission passes the literal 2 to SystemUtil.requestPermission, and requestAudioPermission passes 5. Each has a comment saying what the number means. The same literals appear in ScheduleStreamFragment, ScheduleStreamActivity and WebBrowserSDKBaseActivity, both in requests and in the onRequestPermissionsResult checks. Nothing ties a request to the handler that matches it. Only the comments document the codes, and a typo would compile fine. I'm putting named constants on SystemUtil because every caller already goes through it: STORAGE_PERMISSION_REQUEST_CODE, RECORD_AUDIO_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. Defining per-class constants would repeat the same problem.

The constants keep the values 2, 5 and 3. They also have to be compile-time finals, because they're used as switch case labels. With names in place, the explanatory comments in this fragment are redundant, so I drop them. Comments elsewhere that cite numeric codes need rewording. No behaviour should change. A test should confirm that each request path still uses the same code its result handler checks.